Each DAO implementation keeps its own copy of the same three public operations: grouping characteristic rows by sensor id, picking the first entry per sensor, and running an EX_SQL statement with its placeholders filled in. The copies have drifted. The NC version returns an unordered map and fails on a null list, while the DSM version keeps insertion order and returns an empty map for null input. The two run EX_SQL in different ways. One behaviour is wanted across the DAOs, kept in one place, so callers get the same results whichever DAO serves them.

Today NcDaoImpl has its own chararesultToHashMap, charaListToHashMapChara and execSql. Its grouping builds a plain HashMap, so the order of sensor ids is lost, and it dereferences the input list without a null check. The first-entry picker walks the entry set and skips null or empty lists. Its execSql reads EX_SQL, looks for the [IDARRAY], [STRIDARRAY], [TB] and [TE] markers, turns them into named parameters, and runs the result as a native query. DsmDaoImpl has the same three methods written another way. Its maps are LinkedHashMaps, it returns empty for null input, and its execSql uses fillSql with positional JDBC parameters, returning a bare value for one-column rows and Object[] otherwise. WdsDaoImpl calls chararesultToHashMap too.

I take these out of NcDaoImpl and rely on single versions in AbstractDao, which every DAO already extends. Its doc then covers EX_SQL query running and result grouping. A private helper in each class would keep the drift, so I don't add one. The shared grouping should follow the DSM behaviour: keep order, tolerate null, and skip empty lists when picking firsts. The shared execSql has to support everything the NC copy supported, including the [STRIDARRAY] marker fed from STR_IDARRAY and the time bounds from DaoTools.paraGetTimeTypeCalendar. I still need to check that fillSql handles all four markers. Once execSql leaves, the Arrays import in NcDaoImpl is unused.

A test should pin down four things. Grouping keeps the first-seen order of sensor ids. Null input yields an empty map. Empty lists are skipped when picking firsts. EX_SQL containing each marker returns the same rows through the shared path, with single-column results given as scalars.